The wallpaper-setting paths in this gallery activity open an image asset as a stream and never close it. Every "set as wallpaper" leaks an open asset stream, on success and on failure alike. Each stream should be released as soon as the wallpaper call finishes, whatever the outcome.

Both wallpaper branches follow the same steps. They check that `assetPath` is non-empty, enter a plain `try`, and raise `wallpaperSetPending` so the `ACTION_WALLPAPER_CHANGED` broadcast shows the success toast. Then they open the asset and pass the stream to `WallpaperManager.setStream`. Nothing closes that stream. A `finally` with a null check would work, but try-with-resources is shorter and closes the stream on every exit. The sibling gallery activities have the same leak and get the same fix.

The fix moves the open into the resource header, so it now runs before the flag is raised. If opening fails, the flag is never set. The catch, which presumably clears it, stays harmless. One edge case needs checking: if `close()` throws after a successful `setStream`, that catch runs and may clear a flag that should stay raised. The build settings also need a look to confirm they allow try-with-resources. A test should check that the stream is closed after success and after a failing `setStream`, and that the pending flag ends up correct in both cases.